The log service's success and error methods pass the operation result to the shared log-writing method as bare "1" and "0" strings. The project already defines named result values for success and failure, but this class ignores them. Readers have to guess what the digits mean, and the class could drift from the shared definition if it ever changes. The methods should use the shared named result values. What gets stored must stay exactly the same.

All eight public methods in UaacLogServiceImpl delegate to saveLog with an operation-type code ("1" read, "2" create, "3" update, "4" delete), the model name, the content, a result flag and an error code. Each error method passes "0" as the flag with the caller's error code. Each success method passes "1" with an empty error code. The fix is to replace those two literals with the existing OPERATE_RESULT_ERROR and OPERATE_RESULT_SUCCESS names. No other file changes, so I rely on these names already being reachable here, probably from the UaacLogService interface or a declaration earlier in the class. I still need to confirm they resolve and that they really hold "0" and "1". Otherwise stored log records would silently change meaning.

I'm keeping the operation-type codes and the empty error string as they are. As far as I know there are no matching named values for those codes, and inventing them would widen a small cleanup into new API. The saveLog signature and the @Transactional method below stay untouched. A test should call one success method and one error method for a given operation and check the persisted record. The result flag should be "1" for success and "0" for error, the operation code and error code should be unchanged, and success logs should still carry an empty error code.